Saving from the image editor does not reliably carry the edited picture to the save screen. The editor's click handlers also refer to members the edit screen does not consistently offer. Saving should hand the composite, with stickers and text, to the save screen, which should show it.

Right now the save click does four things before showing the save ad. It hides the sticker controls, turns on the drawing cache of `editorLayout`, and stores the cached bitmap in `EditImageActivity.resultBitmap`. It then passes that bitmap to a static `saveImage(activity, bitmap)`. `SaveImageActivity`, however, reads the bitmap from a different static field, `editedBitmap`, and clears that field when the user presses back. That mismatch is probably why the edited picture goes missing. `AutoBlurActivity` also has a field called `resultBitmap`, which makes the name easy to confuse. I want the editor to write the bitmap to the same static field that the save screen reads and clears, so I am settling on `pendingBitmap`. I am also calling the activity's own `saveImage(bitmap)`, its sticker view `stickerView` and its root layout `mainLayout`.

The sibling listeners move to the same names: `mainImageView`, `stickerView` and `showStickerDialog`. The toggle listener also gets its negation fixed, so it actually flips the hidden state. `EditImageActivity` itself still needs a check that it declares these members.

`getDrawingCache` may return null for a very large layout, and the cache stays enabled after saving. Both points need a look. A test should confirm that after saving, the save screen shows the composite with stickers. It should also confirm that pressing back clears the shared bitmap.